`PermissionTransition` now exposes its foreground flag, transition flag, event value and hint as functions, not properties. `HealthService.postPermissionChangedIfRequired` still reads them as properties, so it no longer compiles. It must use the new form and keep the same L0 permission-change event behaviour.

Today `postPermissionChangedIfRequired` builds a `PermissionTransition` from `sdkState` and `context`. It logs whether the app is in the foreground. If a transition happened, it sends one health event through `eventsQueue`, built from the transition's event value and hint. It then always calls `persistState`. If a transition happened, it posts to `EventBus`. Each of those reads is property syntax. That probably only worked through synthetic getters, which Kotlin does not generate for functions declared in Kotlin. I will switch these call sites to `isInForeground()`, `isTransitionHappened()`, `getTransitionEventValue()` and `getTransitionHint()`. I will not turn the members back into `val`s, because other callers probably already rely on the function form.

One thing needs checking. `isTransitionHappened()` is called again after `persistState()`. If the function recomputes against the stored state instead of returning a value fixed at construction, the `EventBus` post would silently stop. A test should pin down two cases. A real transition sends exactly one event with the right value and hint and also posts the `EventBus` event. No transition sends nothing, but state is still persisted.